In the box shadow dialog, filling in spread but leaving blur empty produces a value with only three lengths, and CSS reads the third length as the blur. The spread is silently lost or mistaken for the blur. The dialog should keep the spread as the spread.

Today the value is built in order: "inset" when checked, then every non-null unit from `units`, separated by spaces, and the color last. An empty blur or spread field is null and is left out. That is harmless for a missing spread. A missing blur with a spread present shifts the spread into the blur's slot, because CSS assigns lengths by position (horizontal, vertical, blur, spread). The reading side probably maps a third length to blur too, so the mistake survives a round trip.

I keep leaving out empty fields, but when the blur slot (index 2) is null and the spread (index 3) is not, I write "0" for the blur. This keeps the blur's default and holds the spread in the fourth position. To do that the loop needs an index, so the enhanced for becomes an indexed one. A spread alone with horizontal and vertical should give "h v 0 s". Blur alone, or neither, should stay unchanged, and so should inset and the color.